Two download managers carry a callback class each, CallBackWrapper for class-book downloads and ManagerCallBack for lecture downloads, and the two are copied almost line for line. Each one records the download's state and byte counts, passes every call on to the screen's callback, which holds the user tag, and then reports the change. A fix to the forwarding or user-tag handling has to be made twice, and the copies can drift apart. The forwarding should live in one place and be shared. Each manager should keep only what is its own. Behaviour seen by screens and listeners must stay the same.

Today CallBackWrapper extends RequestCallBack<File> and holds a task and a baseCallBack. getUserTag and setUserTag delegate to baseCallBack and do nothing when it is null. Each of onStart, onLoading, onSuccess, onFailure and onCancelled follows the same pattern. It sets the task's state, and on loading it also sets the file length and progress. It then forwards the call to baseCallBack if there is one and calls changed(task) on the outer manager. The lecture manager's ManagerCallBack does the same against a DownloadInfo. The one difference is that on success it also calls finished(info), before the base callback is notified.

I am moving that skeleton into an abstract ForwardingCallBack in the banji_sdk download package, so both managers can extend it. It owns baseCallBack, setBaseCallBack, the user-tag delegation and the five lifecycle methods. It exposes two hooks. keep(state, total, current) records the new state, and the byte counts are only meaningful when loading (-1 otherwise). changed() reports to the owner. I considered a subclass hook for each lifecycle method, but that would bring the duplication back. A single keep keyed on HttpHandler.State is enough for both managers. The lecture manager branches on SUCCESS to call finished, and the class-book manager only checks for LOADING.

The order has to stay the same: keep first, then baseCallBack, then changed. The lecture manager's finished therefore still runs before the screen's onSuccess, as it does now. Because keep only copies total and current in the LOADING branch, the -1 placeholders never overwrite a real length. A null baseCallBack must still be tolerated everywhere. setBaseCallBack stays public because the managers probably reattach a screen's callback when the user reopens a screen, and that still needs a look. Inside CallBackWrapper the hook changed() shadows the manager's changed(task), so I call it as DownloadManager.this.changed(task). The same applies to the lecture manager. The imports for HttpException and ResponseInfo go away in both managers.

A test should drive a ForwardingCallBack subclass through every lifecycle method, with and without a base callback. It should check the order keep → base → changed, and that user-tag get and set reach the base callback. For the two managers it should assert that the length and progress change only on loading, that the state matches each event, and that finished runs on success before the screen is notified.